The screenshot test that launches the app and saves the window as a PNG captures the wrong screen. When the launcher activity immediately hands off to another screen and finishes (for example, Home redirecting to sign-in), the PNG shows the closing launcher instead of what a user would actually see. The capture should follow such hand-offs, and the printed message should name the screen that was really saved.

Right now StartApp resolves the launch intent to an Activity class, builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, and draws that activity's decor view into a bitmap. If that activity starts another activity and calls finish() (Home probably does this as its sign-in gate), Robolectric never brings up the new screen on its own. We end up drawing a window that is going away. The log line also prints launcher.getName(), which hides the problem.

The fix is a loop. After setup, while the current activity isFinishing() and its shadow reports a next started activity, I build that intent's class, set it up, and idle again. I'm checking isFinishing() rather than following every started activity because an activity that opens another screen and stays alive wouldn't be replaced on a phone in the way this check models. Looping instead of following a single hop handles chained gates. getNextStartedActivity consumes the intent, so a screen that finishes without starting anything ends the loop and keeps its own window. The log should print activity.getClass().getName(). A check should confirm that launching with the sign-in gate active saves the sign-in screen.